Responses from the server in the check-in screen (KaikeqiandaoActivity), and in many other screens, are read with whatever the connection reports as its content encoding. That header names a compression scheme such as gzip, not a text charset. Often it is absent. So the Chinese text in the JSON replies may be decoded wrongly, or with an unintended default. The server sends UTF-8, and every network call should decode its response body as UTF-8 so names, notices and messages come out right.

In each of the four request methods in KaikeqiandaoActivity, the code opens the connection, writes the POST body and gets the input stream. It then passes conn.getContentEncoding() to IOUtils.toString as the charset. That call returns the Content-Encoding header, which is about compression (gzip, deflate) and has nothing to do with character sets. When the header is missing it returns null, and IOUtils then probably falls back to the platform default charset. When it is present, a value like "gzip" is not a valid charset name and would make the read fail. Either way, the JSON with Chinese text ends up decoded by chance.

The fix is to decode with "UTF-8" explicitly. I could try to parse the charset parameter out of getContentType() instead, but that adds parsing in dozens of call sites. The backend is probably UTF-8 throughout, so a fixed charset is simpler and predictable. I keep the change small: a local encoding string set to "UTF-8" replaces the header lookup, and the rest of each method (JSON parsing, closeQuietly) stays as it is. The same pattern appears in many activities and adapters, such as BanjiShenheActivity, QjsqAdapter and BanjiChengYuanActivity, so all of them change to "UTF-8" too. Any other file that still uses getContentEncoding for decoding needs a look too.

A test should serve a UTF-8 JSON body with Chinese characters and no Content-Encoding header, and check that the decoded string matches exactly. It should also pass when the default charset is not UTF-8.